The billboard preview samples are unreadable and hard to maintain. They refer to colours, alignment, the fill-size modifier and the empty content's receiver type through opaque identifiers such as `u0_2.b.g()`, `b_2.a.l()`, `s_2.f(...)` and `c_2`, instead of the standard Compose API. Nobody can tell what a sample looks like without tracing those names. The samples should be written against the public Compose types and constants they stand for, with identical rendering: same background, text and card colours, centred content, full-size boxes where they are full-size now, and the same callbacks. This should match the cleanup already under way in neighbouring UI files.

Today `BillboardSamples` holds five samples. `sampleOne` is an empty composable whose receiver is typed as `c_2`, and its KDoc talks about "its c_2 receiver". The other four wrap `billboardExpanded` in a `Box` with a background colour and a content alignment. The colours come from calls like `u0_2.b.g()`, `u0_2.b.d()` and `u0_2.b.k()`, and the alignment from `b_2.a.l()`. The last two samples also pass their modifier through `s_2.f(..., 0.0F, 1, null)`, with a comment saying it is a fill modifier at its default fraction. The meaning of these names is unclear from the file alone, which is the whole problem.

I need to map each accessor onto a named public equivalent, and the companion files being cleaned alongside this one give me anchors. There, `u0_2.b.a()` becomes `Color.Black`, `u0_2.b.k()` becomes `Color.White`, and `j0.b_2.a.l()` becomes `Alignment.Center`. The receiver `D.c_2` in `ImpressionViewContent` becomes `BoxScope`. Following that pattern, `b_2.a.l()` here is `Alignment.Center`, `u0_2.b.k()` is `Color.White`, and `c_2` is `BoxScope`. By the same family of accessors, `u0_2.b.g()` is `Color.LightGray` and `u0_2.b.d()` is `Color.DarkGray`. The `s_2.f` call is `fillMaxSize` with its default-argument form spelled out. I will drop the stale imports (`D.c_2`, `s_2`, `b_2`, `u0_2`) and import `BoxScope`, `fillMaxSize`, `Alignment` and `Color` instead.

One detail matters for rendering. `s_2.f` takes the already-built `Modifier.background(...)` as its receiver, so fill is appended after the background. Writing `Modifier.background(color = Color.LightGray).fillMaxSize()` keeps that order. I will not reorder it to `fillMaxSize().background(...)`, even though that reads more idiomatically, because it would change the modifier chain. The default fraction means calling `fillMaxSize()` with no argument is the faithful form.

I considered adding local helpers or a shared sample-colour object to remove the repetition across the four samples. I am not doing that here. The goal is readable, behaviour-identical code, and a pure rename keeps the review easy. The positional trailing lambdas after the named `color1` and `textColor` arguments stay exactly as they are, along with the comment explaining why Kotlin accepts them.

The `sampleOne` receiver changing from `c_2` to `BoxScope` only holds together if every consumer expecting that content type uses `BoxScope` too. `ImpressionViewContent` is being moved to `(BoxScope) -> Unit` at the same time. I still need to look for any other caller that passes `sampleOne` or builds a `c_2`-typed lambda. Any such caller would have to move with it. The KDoc on `sampleOne` also needs its "c_2" wording changed to "BoxScope".

For checking, the first bar is that the module compiles with no remaining references to the old identifiers in this file. Beyond that, a preview or screenshot test of each sample should pin down the visible contract. That means a light-grey backdrop, dark-grey cards with white text, and centred content. For `sampleFour` and `sampleFive` it also means the box fills the available space. If screenshot baselines exist, they should not need updating. Any pixel difference would point to a wrong colour or modifier-order mapping.